Submitting a viewing record on the daikan screen misbehaves when the first attempt fails and the user tries again. The customer, house, partner and companion ids pile up with duplicates. An already uploaded video is sent again. The photo grid loses its add slot, and with a single photo the retry is refused. Upload failures give no feedback and leave the progress dialog open. In edit mode, https video links are treated as local paths, and a half-finished or failed video download can still be submitted. Submitting, retrying and editing should be reliable and repeatable.

The submit click handler builds `kehuid`, `hoId`, `ids`, `hezuoId` and `peikanId` by appending to fields that are never cleared. The first submit works, but a second tap after any failure sends "12,34,12,34" and similar. `ptr` is already reset inside its own size check, but it keeps its old value when the list is empty. The fix is to reset every one of these strings to "" just before its loop runs. I prefer that to making them locals, because other parts of the activity probably read the fields, and I haven't checked where.

The photo path has a similar problem. `Daikan()` checks `picList.size()-1 <= 0` on the assumption that the empty add slot is always present. It then removes the add slot and never puts it back. On a retry the list holds only real paths, so one photo counts as zero and the submit is refused, and the grid has no add tile. I'll change the check to look at whether the first entry is empty. After the uploads start, I'll append "" again while fewer than 9 photos remain and call `notifyDataSetChanged`. Edit mode has the same flaw: it clears `picList` and leaves it empty until `AttachmentLoader` finishes. It should start with just the add slot. `AttachmentLoader` also clears and fills `picList` from a background thread while the adapter may be reading it. I'll collect the paths into a local list and swap them into `picList` inside the existing `runOnUiThread` block.

For video, a successful upload replaces `videopath` with the server path. A retry then calls `UpdateVideo` with a server path, which is wrong and wasteful. I'll record the returned path in a new field. When `videopath` equals it, the handler goes straight to `Daikan()`. Both `UpdateVideo` and `UpdateIconAsync` have empty `onFailure` bodies. The video one should dismiss `mDlg` and show a toast, and the image one should at least tell the user to retry.

In edit mode, `videos[0]` comes from splitting the URL on ":". An https URL yields "https", which fails `equals("http")`, so `Api.EswebPath` gets prepended to a full URL. Using `startsWith("http")` covers both schemes, in the thumbnail branch and in `VideoDownloader`. `VideoDownloader` also sets `videopath` before any bytes are written, so a quick submit, or a failed download, uploads a partial or missing file. I'll download to a local path first and assign `videopath` on the UI thread only if the file exists.

For that check to mean anything, `downloadFile` must delete the partial file on error. It also has to close both streams in a `finally` block, which means initialising them to null. The existing close calls inside the `try` stay as they are. Closing an already closed stream again is harmless. While I'm here, the `MediaMetadataRetriever` used for the duration check is never released, and I'll release it right after reading the duration.

Tests should cover a few cases. Two submits in a row must produce the same id strings, not doubled ones. A retry after a successful video upload must not call `UpdateVideo` again. After `Daikan()` the grid must still end with one "" entry when there are fewer than 9 photos, and a single photo must pass the check on retry. An https `videoUrl` must be downloaded as-is. A failed download must leave `videopath` unchanged and no file on disk.